The publish tests in PublishTest are named and documented with case codes like "c1_", "c2c4c11_" and "C1-C12" from a test-plan numbering. That numbering is not defined anywhere in the test code. It makes the names noisy and becomes stale or misleading as soon as the cases are regrouped or renumbered. The test names and class doc should describe only the behaviour they check, so a failure report reads on its own. Behaviour and coverage stay exactly the same. Other test classes that use the same scheme should be cleaned up consistently.

Today each test method in PublishTest starts with a case-code prefix. Examples are c1_publishEntryGatesOnLoginAndZonesThenOffersThePublishWays, c3_recorderStopsAtTenSecondsAndOpensThePreview, c2c4c11_localVideoPostIsPublishedAndShownOnceApproved, c5c8c11c12_imageJobPostIsUploadedAndPublishedForReview and c6c9c10_lockedPlatesCarAndFriendsSubFormsAndAFriendsPost. The KDoc on the class begins "C1-C12:". The descriptive part of each name already says what the test covers. The prefix only ties the test to an outside list, and it has already drifted: c3 sits before c2c4c11 in the file, and c11 appears in more than one test. That cross-referencing is fragile and adds nothing a reader can check.

I'll drop the prefixes and keep the descriptive tails unchanged, so each test is still easy to recognise. The class doc keeps its sentence without the "C1-C12:" lead. I'm not renaming to new descriptive wording, because the current phrases are accurate and churning them would obscure the intent of the change. Another option is to keep the codes in comments, but that would just move the same stale mapping somewhere else. The method bodies, helpers such as isPreview, and all assertions stay as they are.

JUnit discovers tests by @Test, so the names carry no runtime meaning. The thing to watch is anything that selects tests by name, such as CI filters, docs or scripts that use a "c1_" pattern. Those probably need a look. Other test classes likely use the same scheme and should be renamed the same way. No new test is needed. The check is that the suite still finds and runs the same five tests here and they pass unchanged.